When a user leaves the line detail screen and returns, real-time arrival polling does not resume, so the arrival times sit stale. Coming back should start polling again, and it should keep the direction the user last chose rather than falling back to the default, so the title and arrivals still match that direction.

Right now LineDetailActivity drops its line update subscription in onStop, with a comment saying updates are unsubscribed whenever the screen stops. Nothing subscribes again when the activity comes back, so after a pause and stop followed by restart and resume, no more real-time requests go out. The fix belongs in onRestart, which runs only when returning from a stop and not on first launch, so the first subscription does not happen twice. There I call a presenter method that subscribes the line again. It has to reuse the presenter's current direction instead of building the subscription from the intent extra, which would reset a direction the user switched with changeDirectionButton. That presenter method still needs writing, and I should check how it stores the chosen direction.

The test builds the activity with an ActivityController, switches direction, and waits for the first arrival to read 即将到站. It then pauses and stops, sleeps briefly so any request already in flight gets counted, and records routes.realTimeRequests. After restart and resume it waits for that count to grow and checks that busLineTitle still starts with 体育场, proving the polling came back in the chosen direction.